HouseBill.getNetMaterials relies on helpers from in-project classes with unclear names (CodeBeautifier, CollectionOps, MathClamp) to join key sets and size a map. Those names do not say what the helpers do, and they duplicate the standard Kotlin collection helpers used elsewhere. The method should use the standard helpers and keep its exact behaviour.

getNetMaterials joins the keys of materials with those of creditMaterials through CollectionOps.plus. It sizes the merged LinkedHashMap from MathClamp.mapCapacity applied to CodeBeautifier.collectionSizeOrDefault(keys, 10), with a floor of 16. Each key is then looked up on both sides, and a missing side counts as 0. A key seen twice is recomputed to the same net value and keeps its first position. The misleading class names hide this. Other classes in the tasks package are moving to kotlin.collections CollectionsKt and MapsKt at the same time, so I switch to CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. That is better than renaming the local helpers. The import block loses the three old imports and gains only these two.

The loop, the floor of 16 and the default of 10 stay as they are. A test should check three things: key order follows materials first and then credit-only keys, a key present in only one map nets against 0, and keys shared by both maps appear once in their first position. I still need to check whether other callers depend on the old helper classes before anyone deletes them.